The payment page's view binding, like the binding classes for the shopping, person-selection and register screens, takes its view lookup, casting and click-listener helpers from a package called `unnamed`. Every other part of these classes, including the Unbinder they implement, comes from ButterKnife. This split is confusing and leaves the screens on helpers that are not the library's own. I want all binding classes to use ButterKnife's runtime helpers so they behave as ButterKnife users expect. Existing field bindings, error messages and click routing must stay exactly as they are.

Right now the payment binding finds every view with ViewBinder.findRequiredView or ViewBinder.findRequiredViewAsType. It narrows shared views with ViewBinder.castView, and it attaches anonymous ClickListener subclasses that override doClick. Both helper types come from the `unnamed` package, and it is unclear what that package is or who owns it. The class already implements butterknife.Unbinder, so the file mixes two sources for the same job. The radio buttons rb_weixing and rb_pay both forward to target.onClick, and ll_payment forwards to target.payment. Each clicked view is kept in a field so unbind() can detach its listener later.

ButterKnife's internal runtime has matching pieces. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same source, id, description and class arguments. butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View). Because of that, the fix is a plain swap of imports and call targets. The anonymous listener bodies, the description strings like "field 'mWeiXing' and method 'onClick'", and the stored view fields all stay as they are. I prefer this to keeping a local wrapper around ButterKnife's helpers. A wrapper would keep the indirection that makes these classes confusing, and it would still have to mirror the same signatures. The sibling binding classes for the shopping fragment, the person selection screen and the register screen need the same edit. They use the same calls, and leaving any of them on the old helpers would keep the split in place.

One behavioural point deserves care. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled, and that guard is probably shared across listeners. A quick double tap on rb_weixing and then rb_pay could therefore drop the second event. I need to check whether the old ClickListener did the same, so I know if payment selection changes at all. I also need to confirm that Utils.castView reports a wrong view type with a message built from the same description string, since the layout declares these ids as RadioButton, TextView and ImageView.

After this file and its siblings are converted, I need to search the project for any remaining import of `unnamed.ClickListener` or `unnamed.ViewBinder`. If nothing uses that package anymore, it can probably go. The build also needs the ButterKnife runtime dependency that provides the internal package. That is likely already there given the Unbinder import, but I should verify it.

A test should inflate the payment layout and construct the binding. It should then assert that mWeiXing, mPay, textView, tvNumber, tvTotal, tvMoney and imageView are all populated. It should confirm that clicking either radio button reaches onClick with the clicked view, and that clicking ll_payment reaches payment. Finally, it should check that after unbind() the listeners are cleared and that a second unbind() fails as before.